When the first cover fetch fails, whether it throws or the server gives nothing back, the cover manager stays stuck: every later request returns no cover and never asks the server again. A failed fetch, such as one during a brief network outage, should be retried on the next request so the cover can appear once the server is reachable.

Right now `getCover` assigns `coverMetaList = new CoverMetaList(10)` before calling `api.getCover()`. If that call throws, or returns null and makes the method return null, the field is already non-null. Every later call then skips the `coverMetaList == null` branch and never fetches again, which is exactly what the current doc comment says. The fix is to create the list only after a non-null `CoverBvo` comes back. That way "no list yet" keeps meaning "no cover fetched yet". I prefer this to a separate "fetched" flag, because the existing null check already carries that meaning.

Creating the list later has a knock-on effect. `getCoverHistory` calls `coverMetaList.putOld(metaList)` on the assumption that `getCover` has already made the list. When `getCover` got no cover, the field can now be null there, so the history method has to create the list itself, sized by `n`. I will update both doc comments to match. The test should point the server at an unreachable address, expect a null cover, then switch to the real server and expect the cover named "地铁新线开通" from a second call on the same manager.